The comment above the wave call in CryEntity's tick logic calls the last argument a radius and the boolean a "stronger" flag. That probably misdescribes what Chaos.wave receives. Anyone tuning the enraged waves may misread them, so the comment should name both arguments plainly.

Today the comment says waves come every 100 ticks, or every 60 when enraged, "with radius 32 instead of 16", and that "the stronger flag" also needs a multiple of 120. The code passes `enraged && f_19797_ % 120 == 0` and `enraged ? 32 : 16` to Chaos.wave. I believe the integer is a strength and the boolean is an erase switch, not a radius and a strength boost, but I still need to check the parameters in Chaos.wave before rewording. The timing part of the comment is right. Enraged waves fire on multiples of 60, and only every other one is also a multiple of 120. Calm waves never get the flag because of the `enraged &&` guard. I keep that sentence and change only the two names.

This is a comment-only change, in line with the plain-language comment cleanups in Story, DoubleEntity, DoubleMind and CryCombat. The intervals, the threshold at half of max health and the speed values stay as they are, so behaviour does not change. No test is needed. At most, an existing test of the wave cadence should still pass unchanged.